The tests for SunShineHourErbs never see a successful JMA import. With no server reachable, the import that the first paint starts always ends in 取得不可, and the suite only tolerates that. So nothing checks how an hourly page is read: which of its 24 rows land in the 16 hour columns, how blank cells and the "×" mark are treated, or that radiation is converted from MJ to kWh. The tests should cover a successful import and a failed one, fully offline, so that regressions in parsing or in the error message are caught.

Right now the start hook calls imported(null) only to wait for the import that the first paint kicks off. The comment there admits that this import fails, "取得不可 without a JMA server". Every other test then runs on whatever the failed import leaves behind. The parsing of the JMA hourly page, which is the core of this feature, is therefore never exercised. The tests can't tell a correct reader apart from one that is off by a row or reads the wrong column.

I don't want the tests to reach the real JMA site, because that would make them slow and dependent on the network. I also don't want to change how the application builds its URL just for testing. The least intrusive seam is the standard http.proxyHost and http.proxyPort system properties. If I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and point the proxy properties at it, the application's plain HTTP request should go to my server unchanged. The server only needs a context on the hourly_s1.php path. This relies on the import using a plain HTTP URL connection that honours those properties, which I still need to confirm in the main class. I set everything up in a @BeforeAll so the proxy is in place before the first paint's import runs, and stop it in @AfterAll.

The page I serve is a small table. It has a header row containing "(h)" and "(MJ/㎡)", then a stray closing tr, then 24 rows. Each row has the hour, nine "--" cells, the sunshine value, a radiation cell with class data_0_0, and one empty cell. That layout is my guess at what the reader looks for, and I'll check it against the parser. I hold the values in two static arrays, SUN and RAD, so the assertions can be computed from the same data. RAD includes a "×" and several blanks on purpose, since those are the awkward cases. The handler returns 200 with the page only when the query contains "block_no=47765&", meaning 広島. Any other station gets a 404 with no body.

Since 広島 is probably the default station, the first-paint import should now succeed, so the start hook can assert that imported(null) returns null. That makes a failed first import visible instead of silently accepted.

The success test sets the date to 10/1, clicks jbHP, and waits on the new thread. It then checks that, for columns 0 to 15, k[1][i] equals SUN[i+4] and k[0][i] equals RAD[i+4]. In other words, the page's hours 5 to 20 (array indices 4 to 19) land in the sixteen columns. Blanks should read as 0, and "×" should read as -0.000001, which I take to be the reader's marker for a missing number. I also pin down the unit conversion through the displayed cell: cell(0, 8) shows "0.64" for 2.30 MJ. Finally, rows 3 and 4 at column 8 must be positive and different from each other, so the imported data actually feeds the derived rows.

The failure test selects station index 0 in jcbRO, clicks jbHP, and expects imported to return exactly "日射量データ 取得不可". That ties the 404 path to the user-visible message. One edge case to keep in mind is that the proxy properties are JVM-wide. Setting them once for the whole test class is acceptable here, but any other test in the same run that fetches over HTTP would also go through this server.